Download failures behave badly. When the library reports an error without an exception, the error handler crashes while logging, after the caller has already been told the download failed. The stream-copy helper leaves both streams open if a read or write fails. It also hides failures while finishing or closing, so a truncated file can look complete. Errors should be logged without crashing, streams always closed, and every failure reported to the caller.

In the download error handler, `callback.done(false, null)` runs first. The log line then calls `Objects.requireNonNull(throwable)`, which throws when no throwable comes with the error. I want to log the `error` value itself and pass the throwable as the extra argument to `Log.d`, because that call accepts a null one. Then a missing throwable is no longer special.

`copyStream` has two problems. The read/write loop sits outside any try, so an `IOException` partway through skips the closes and leaks both streams. The close block, probably also where the output is flushed, catches `Exception` and only logs it. A failed flush or close is exactly when the written file may be incomplete, so swallowing it is wrong. I'll catch the loop's `IOException`, close both streams and rethrow. I'll keep the log in the close block but rethrow after it, and update the doc comment to match. One edge case remains: if `input.close()` throws inside that new catch, the output is not closed and the original error is replaced. I should decide whether to close each stream in its own try.

Tests should check four things. A read failure closes both streams and reaches the caller. A write failure does the same. A close failure is thrown, not just logged. The error handler survives a null throwable. Callers of `copyStream` that expected close errors to be swallowed still need a look.